The service order detail test confirms a phone call by clicking the dialog's `negative_btn` by resource id, which says nothing about what the user actually sees. It should press the button labelled "确定", so the test breaks if the confirm label or its wiring goes wrong.

Right now the call step in `ServiceJobsTest` clicks `tv_call` and then reaches into `ShadowDialog.getLatestDialog()` for `R.id.negative_btn` and clicks it. The test passes only because that id happens to start the call. It would keep passing if the labels were swapped and "取消" placed the call. A person taps the word "确定", so the test should do the same.

A `tap(root, text)` helper that finds visible text and climbs to the nearest clickable parent already exists in `QhsJobsTest`, along with `find` and `dialog()`. Rather than copy it, I'm moving all three into `AppTest` as protected statics so every job test can share them. The helper also settles afterwards. Once that is done, this file no longer needs the `ShadowDialog` import. The `dialled(detail)` assertion stays exactly as it is. It checks that "确定" really produces the CALL intent to tel:13711110002.